Clicking the folding panel (SlowlyBigJPanel) a second time while it is still sliding open or shut leaves it in a broken state. The two animations run at once, fight over the height, and the panel can end up hidden or at a partial size instead of where the last click asked. The resizing also happens off the Swing event thread, which Swing does not allow. A second click mid-animation should reliably end in the state that click implies, for example fully open at its preferred height, with all size and visibility changes made on the event thread.

Right now `changeSize` decides the direction by comparing `nowSize.height` with `defaultSize.height`. It then starts a new thread that steps the height down to 0 (then hides the panel) or shows the panel and steps it up to `defaultSize.height`. Each step calls `setSize`, and the thread also calls `setVisible` (before the loop when expanding, after it when collapsing), directly from that worker thread with a 5 ms sleep between steps. Two problems follow. Swing components are being changed off the event dispatch thread. And nothing stops a second click from starting an opposing thread while the first is still looping, so both threads write heights in turn. The collapsing one can also call `setVisible(false)` after the expanding one has already shown the panel.

I keep the worker threads and the sleeps, because sleeping on the EDT would freeze the UI. Each `setSize` and `setVisible` call goes through `SwingUtilities.invokeLater`, with the loop value copied into a final local. Each thread's whole body runs while holding a private `sizeLock`, so a second animation waits until the first has queued its last step. Because the EDT runs queued tasks in order, the collapse's final hide always runs before the waiting expansion's show, and the panel ends open. The direction is still chosen at click time, which is what a user expects. Only the run is deferred.

A test should click once, wait briefly so the collapse is partway done, click again, and then wait long enough for both runs to finish. It should then check that the panel is visible with height 100 when its preferred height is 100. It should also override `setSize` to record any call made off the event thread and assert there were none.